The Vorbis sample decoder stores its header fields under names that don't match what they hold. The first info-header integer is called channels, but it is passed on as the sample rate. The two later integers are called bitsPerSample and sampleRate, but they are really loop start and loop end. The negative-value flag is called interleaved, but it marks a looping sample. The setup-header counts and the per-packet mapping variable are misnamed in the same way. Anyone reading or extending the audio code is misled about what these fields and counts mean. Names and comments should describe the data accurately, with no change in behaviour.

The decoder reads a small info header in parseInfoHeader. It reads five integers through readIntFrom and stores them as channels, outputLength, bitsPerSample and sampleRate, then a packet count. If the fourth value is negative, it inverts the bits and sets interleaved. The comment there already says -22051 becomes 22050, which looks like a rate. The final step builds a PatchRegion from channels, pcm, bitsPerSample, sampleRate and interleaved. How each argument is used needs a look in PatchRegion itself. The names only make sense as sample rate first, then loop start and loop end, with the sign bit of the end marking looping. I'm renaming the fields to sampleRate, loopStart, loopEnd and looping, and the constructor call keeps the same argument order. The comment about the inverted negative value gets reworded for loop end. No values move, so the decoded output is identical.

The setup header has a similar mix-up. The first count allocates codebooks but is called floorConfigCount. The count that fills floors is floorCurveCount. The count that allocates mappings is modeCount. The count that sizes blockFlags and modeMappings is blockFlagCount. In Vorbis terms the last one is the mode count: each mode has a block flag, two 16-bit fields that are skipped, and an index into mappings. So I'm renaming the counts to codebookCount, floorCount, mappingCount and modeCount, and fixing the comment so the 8-bit index points "into mappings", not modes. The type names FloorConfig and FloorCurve stay as they are. Renaming classes would reach into other files, and this change is about locals and fields in this file.

In the packet decode path, the local named mode actually holds mappings[modeMappings[modeIndex]], so it becomes mapping. Two comments there name things that don't exist in that role. One says the mode-number width comes from "blockFlags and submapIndices"; the array used is modeMappings. Another mentions prevWindowLong where the silent-block bookkeeping goes through previousSilent. I'm correcting both so the comments match the identifiers the code uses.

I'm not restructuring anything. The duplicated shareIdx2/floorIdx2 lookup and the silentFlag copy look redundant, but folding them changes the code's shape in a pure rename. That belongs in its own change. The odd negative arguments to readIntFrom and Archive.ilog are left alone. Their purpose is unclear and they don't affect naming.

I'm also dropping the separate field declarations and re-declaring the fields in the new grouping. The field set is the same size: four ints plus one boolean, renamed. The packet and codebook state stays as is. Callers elsewhere reach PatchRegion only through the returned object, so nothing outside should reference these private fields. I should still check that no reflective or cross-file access exists. Related audio files are getting the same treatment in parallel: the output-format setter, the synth's sample count parameter, and the voice list's player and mixer. This change is consistent with that effort.

A test should decode a known sample and check that the PatchRegion's rate, loop start, loop end and looping flag match what the header encodes. It should include a header whose fourth integer is negative, for example -22051, and confirm the value recovers to 22050 with looping true. The PCM output should stay byte-for-byte the same as before the rename.